The item update request and the other request helpers decide HTTP success from `ResponseCodes.successCodes`. They should use the single shared success-code set that the rest of the app relies on. Otherwise the same response could be treated as success in one place and as an error in another.

Today `updateItem` calls `apiHelper.updateItem(itemId, params)`. If the code is in `ResponseCodes.successCodes`, it posts `Resource.success(response.body()!!)` to `updateItemState`. Otherwise it goes to `AppUtils.handleHttpError`. A null body on a success code throws through `!!` into the catch. The comments here and in some of the sibling helpers already describe success as membership in `f4.b`. So the checks probably should test against that set, and `ResponseCodes.successCodes` is the odd one out. I am keeping the branch structure and the `!!` behaviour as they are, and only swapping the set that is tested. I am not redefining either set.

The same swap belongs in every helper with this pattern: the user, search, rewards and list-buy requests, including `fulfillIAPPurchaseSyncResponse`, which returns true only for codes in the set. Each file needs the `com.walletconnect.f4` import. I leave the `ResponseCodes` import in place. Whether it is still used in each file needs a look.

A test should pin down three cases:
- A code in `f4.b` posts success.
- A code outside it reaches `handleHttpError`.
- A null body on a success code ends in the catch.